The hazards diagram view model builds its own HazardsDiagramConfiguration by reading the integer resources inline. A shared helper already builds the same configuration from those resources. This duplicates logic that can drift apart. The view model should get its configuration from that shared helper so there is a single source of truth for the diagram's dimensions.

Right now, HazardsDiagramViewModel's lazy hazardsDiagramConfiguration reads the icon size, label size, endline offset, max icon overlap, min bottom space, line width, green icon size and green margin integers through resources.run. It passes them positionally with a border width of 2.0. The label centering offset and the green icon bottom overlay are both set to half the label size. getHazardsDiagramConfiguration(integerResource) computes the same values, including halfLabelSize for both of those slots, and it takes a plain (Int) -> Int lookup. So I can pass resources::getInteger and drop the local block along with the now-unused R import.

The helper currently uses named arguments such as labelHeight and greenImageSize. Those names may not match the constructor's parameters, so I'm switching it to the same positional order the view model used: 2.0, endline offset, iconSize, max overlap, min bottom space, half label twice, then line width, green icon size and green margin. That keeps the values identical to today's. A test should check that the helper, fed a fake resource lookup, gives the same configuration the old inline code produced, and especially that both offset slots get half the label size.